In SendRPActivity, the money amount layout is looked up by a raw numeric resource ID and not by its R.id name. That number breaks silently whenever resource IDs are regenerated, and it hides which view is meant. The lookup should use the named resource, as the activity's other lookups already do.

In the view setup of SendRPActivity, almost every lookup already goes through R.id, such as rl_selected_self, rl_select_group_member, rl_input_error and tv_input_error. The one exception is the local RelativeLayout named layout, which is fetched with findViewById(2131297269). A hard-coded integer like that only points at the right view while the generated R class keeps assigning that same value. Any added or removed resource can shift it, and then the call returns the wrong view, or null, with no compile error. The name I expect to map to it is money_amount_layout. I'll confirm that id exists in the layout this activity inflates before I swap it in.

Other activities, including SecuritySettingActivity, NonConfirmTransfereeLevel2Activity and ReceivePayDeclareDetailActivity, are getting the same treatment for their literal IDs. In files that don't yet import com.dorlero.mc_android.R, I need to add that import. SendRPActivity already uses R.id, so it probably needs nothing more. A check should confirm the layout resolves to a non-null RelativeLayout once the screen inflates.